In the community feed, following a post's author does not follow the person who wrote the post, and sharing a post no longer matches the entity's current fields for its pictures. The fragment needs to follow the post's creator, and to decide between a picture-less share and a thumbnail share from the post's images, so both actions work for every post again.

Right now `follow` in CommunityBaseFragment sends `entity.userId` as the "userId" parameter to "/community/user/follow". For a post, the person to follow is its author, which `CommunityEntity` holds as `creatorId`, so I pass that instead. The share path checks `entity.pictures.isEmpty()` to choose between opening the dialog at once with a null bitmap and waiting for Glide to load `pictures[0].thumbnails`. The entity's picture list is `images` now, so both the emptiness check and the first-thumbnail read move to `images`. This is a rename only: the branch logic and the rest of the Glide flow stay as they are.

I considered keeping the old names as aliases on the entity. But two names for one field would probably hide the same mismatch elsewhere, so I'd rather fix the call sites. Other users of `userId` and `pictures` on `CommunityEntity` still need checking. A test should confirm that follow posts the creator's id. It should also check that a post with an empty `images` list opens the share dialog with no bitmap, and that a post with images loads the first entry's thumbnails.